The job-repository dispatcher that crew action handlers launch still handles job-status updates, task upserts and task deletes (kinds 2–4). These same writes belong to the job/task coroutine, which the app now routes through for its task streams and assignments. Having two dispatch paths for one write invites drift. Those three writes should go through a single path, leaving this dispatcher with the rest.

Right now `JobRepositoryJob` switches on `kind`. Kinds 0 and 1 replace tasks and archive the job, and kind 5 sets the archived flag from `args[1]`. Kind 6 is the edit-job dialog. Kinds 2, 3 and 4 cast `args[1]` to `JobStatus`, `TaskItem` or `String` and call `updateJobStatus`, `upsertTask` and `deleteTask`. The class comment itself says `JobTaskCoroutine` keys 2–4 are where those writes are launched. Since the surrounding work is moving punch-list streaming and crew assignment onto `JobTaskCoroutine`, I'm dropping kinds 2–4 here instead of keeping them as a parallel route. I'm also narrowing the comment to the writes this class still stands for. With the casts gone, the `JobStatus` and `TaskItem` imports become unused, so they go too.

The risk is a caller that still launches this class with kind 2, 3 or 4. After the change that call falls through to whatever the `when` does for an unmatched kind. That branch still needs a look, and so do the screen callbacks that build these jobs, to confirm each one now goes through `JobTaskCoroutine` for these three writes. A test should pin that kinds 0, 1, 5 and 6 still reach the same repository calls with the same arguments. It should also confirm that status, task-upsert and task-delete actions from the screens still reach the repository exactly once.